When an existing notice is opened for editing in the notice detail screen, the title bar shows the "create" title instead of the "edit" one. The title should match what the user is doing, and the edit screen should look right from the first frame.

In the notice detail activity's onCreate, noticeId and isEdited are read from the intent extras, then initEdit, initRecycleView and observeDetail run, and only after that is mViewModel.setNoticeId(noticeId) called. initEdit picks the create or edit title from the id held by the view model. At that point the id is still null, so an edited notice starts with the create title. The old comment even admits this. The fix is to call setNoticeId first. Patching the title later from observeDetail would also work, but it would show the wrong title until the detail request returns, and it would split one decision across two places.

With a null id, setNoticeId triggers no detail request, so a new notice still opens with an empty form. Calling it before the observers exist probably still shows the detail, since LiveData replays to late observers, but that is worth checking. I'm also changing the title bar binding to R.id.default_title_bar to match the renamed layout id used by the other screens. A test should check the title for both a null id and a real id.